In the loading view's setup loop, the variable holding each circle's radius is named offsetXY, and the scale factor is named radius. That name needs a comment to explain it. It also invites confusion with maxOffsetXY, which really is a positional offset. The names should say what the values are, so the code reads correctly without a disclaimer. Rendering must not change.

Right now the loop works out a scale in a local called radius. For indices below mid it is 1 + i / mid. Past mid it is (length − i + mid) / mid. The loop then multiplies maxRadius, which is 2.2dp, by that scale and stores the result in offsetXY. A comment there admits the value is really the circle radius. So the name that sounds like a position holds a size, and the name that sounds like a size holds a ratio. Next to maxOffsetXY, which does feed cx and cy, that is easy to misread. I could just keep the comment, but a comment that apologises for a name is the real problem.

I will rename offsetXY to circleRadius and radius to radiusScale. I will cut the comment down to a plain description and pass circleRadius into LoadingEntry. This is a pure local rename. The arithmetic, the rotation step and the cx/cy calculation stay as they are, so the drawn output must be identical. Nothing outside the constructor refers to these locals. A test could check that every LoadingEntry's radius and position match the values from before the rename. The same cleanup applies elsewhere: randomPath becomes getDcimDir, and contentWidth in AmountView becomes contentHeight.